On the wheel of fortune screen, the coin count is display-only, so a player who wants more coins has to leave the game to find a way to top up. Tapping the coin counter should open the add-coin popup right there, offering the usual ways to earn coins, including watching a video, without leaving the wheel.

Right now WheelOfFortuneFragment looks up text_coin_count in its view setup and only ever writes the balance into it. Nothing responds to a tap. The fragment already implements VideoAdsStatusInterface, so it can receive video ad events. That means it can act as the listener for any video the popup starts. AddCoinPopup shows itself from its constructor, so the click handler only needs to construct it. I pass getContext(), getActivity() and the fragment itself as the listener, and I get the ad bridge from AdsBridge.getInstance(getActivity(), this) rather than building a new bridge per tap. I use the fragment's existing video callbacks instead of giving the popup its own listener, so reward handling stays in one place.

Some things still need a check. If getActivity() is null because a tap lands while the fragment is detaching, the popup could misbehave. Repeated taps may stack several popups. A test should confirm that tapping the counter shows the popup, and that finishing a video from it reaches this fragment's VideoAdsStatusInterface callbacks so the coin count updates.